The accessibility plugin that tells Flutter whether TalkBack or other screen readers are on is written against channel, binding and result types with unclear names, such as U_2, U5.v_2, N6.a_2 and R6.g_2, and calls like Y, K, e and c. It should be written against the standard Flutter embedding plugin API, like the other plugins in this package, so that it attaches to the engine through the normal plugin contract and its channel calls can be read. Channel names, method names and the values Flutter receives must stay the same.

Today AccessibilityPlugin implements N6.b_2 and R6.n_2. In onAttachedToEngine it reads the application context from binding.a and a messenger from binding.c. It builds a U_2 method channel named "com.zallania.app/accessibility_service" and registers itself with Y(this). It builds a U5.v_2 event channel on "com.zallania.app/accessibility_service_events" and gives it new PlatformBridge(28, this) through K. The method handler is u(result, call): it switches on call.a, answers with result.e(...), and falls back to result.c() for an unknown or null method. notifyState pushes a map to the sink through sink.b(...). Nothing here says what these members mean, so it is hard to check that the plugin matches the Flutter plugin contract.

The other plugins in the package, ImageSaverPlugin, TtsEnginePlugin and SoundPlugin, are moving to io.flutter's FlutterPlugin, MethodChannel and MethodCall at the same time. I want this class to match them. It will implement FlutterPlugin and MethodChannel.MethodCallHandler, and hold a MethodChannel, an EventChannel and an EventChannel.EventSink. The fields and the method bodies map one to one: getApplicationContext, getBinaryMessenger, setMethodCallHandler, setStreamHandler, success and notImplemented. The real onMethodCall takes (call, result), the reverse of u(result, call), so I have to swap the parameters as well as rename them. Doing it by hand is better than leaving a thin wrapper around the unclear types, because the whole point is that the code names the API it uses. I keep the method-channel and event-channel names and the four method names exactly as they are, because the Dart side depends on them.

The stream handler is PlatformBridge(28, this), and I am not changing it. It still needs a look. It has to satisfy EventChannel.StreamHandler now, and it has to store an EventChannel.EventSink into eventSink. If it still refers to the old sink type, the field assignment will not compile. It probably needs the same treatment in its own file. The same goes for the kotlin imports this file already uses, MapsKt and Pair: they must resolve to the real kotlin packages, as they now do in the neighbouring plugins.

Some behaviour must not change. A null method name must still reach notImplemented, as the doc comment says, and I'll update that comment to name the new call. In onDetachedFromEngine, stopListening must still run before accessibilityManager is nulled, because it removes the listeners only through that field. The order stays: clear the method handler, stop listening, drop the sink, clear the stream handler, then clear the manager. The FEEDBACK_SPOKEN query still sends an empty list if its loop throws, not a partial one. isThirdPartyScreenReaderEnabled still checks TalkBack first.

The result objects need care. In the other files, the old error call put details in the second slot and the message in the third. The real error(code, message, details) takes the message second, and those files reorder the arguments. This plugin makes no error calls, so there is nothing to reorder here, but I'll check that none are hiding in the parts of the class I'm not touching.

A test should attach the plugin with a mock binaryMessenger. It should check that both channel names register, that each of the four methods answers through success with the same shapes as before (Boolean, or a list of ids), and that an unknown method gets notImplemented. It should also check that detaching clears both handlers, and that notifyState emits a map with the source, serviceIds, talkBackEnabled and the other keys it builds, only while a sink is set.